The GL filters load their fragment shader sources through a separate `wb.ShaderResources` constants holder, not through the app's own generated resource class. Shaders should be looked up directly from the application's raw resources, so each filter points at the real packaged shader file and the extra indirection goes away.

Right now `ColorShadowFilter` passes `ShaderResources.COLOR_SHADOW_FRAGMENT` to `EncryptShaderUtil.instance.getShaderStringFromRaw`, and `BrightnessFilter` does the same with `ShaderResources.TONE_CURVE_FRAGMENT`. Those constants live in `wb.ShaderResources`, away from the app's resources. I'll switch each constructor to reference the raw resource IDs in the app's generated `com.dranonix.art.generator.cn.R`, namely `R.raw.color_shadow_fragment` and `R.raw.tone_curve_fragment`. I'll swap the import along with them. I'm leaving `getShaderStringFromRaw` as it is, since it already takes a raw resource reference. The rest of the constructor stays the same, including the config parsing for `useResTexture` and the pick colour.

Other filters that use `ShaderResources` need the same edit. Once no file references that class, I can check whether it can be deleted. The raw files must exist under those exact names, or the build fails on a missing `R.raw` field. A test should build each filter and confirm that the shader string it loads is non-empty and compiles.